The transaction detail sheet in history still depends on the old formatting helpers (currency formatting, account masking) and the old dialog, loading and error components. The rest of the history screens are moving to the app's shared helpers and adaptive sheet, so this screen is now the odd one out and blocks retiring the old packages. Please move the deposit and transaction detail views onto the same shared helpers and components as the other history screens. Amounts, masked account numbers, loading and error states and accessibility labels should look and read the same as before.

Right now this file formats every amount through a `formatCurrency()` extension called on the value: check, cash and cash-back amounts, the deposit total, balances, distribution amounts, each check's amount, and the transaction amount with its principal and interest. Distribution rows build their overline from `distribution.account.maskAccount()` plus a dash and `distribution.suffix`. The dialog wraps everything in `DialogSheet` with a 560.dp max width. While loading it shows `LoadingView(fullScreen = true)`, and on error it shows `ErrorView(uiState.error)`. The helpers come from the `formatting` package, `DialogSheet` from `ui.adaptive`, and `LoadingView` and `ErrorView` from `ui.components`.

The filter dialog is moving from `dialogSheetImpl` to `AdaptiveSheet`, and the new sub-account detail sheet already calls `formatCurrency(...)` from `app.helpers` as a plain function. Leaving this file on the old imports would keep the old packages alive for this one screen. So I'll switch the imports to `app.helpers.formatCurrency` and `app.helpers.maskString`, and swap the UI pieces: `AdaptiveSheet` replaces `DialogSheet`, `LoadingIndicator` replaces `LoadingView`, and `TortanixOverlay` replaces `ErrorView`.

I could add thin wrappers named after the old calls so the call sites don't move. That would only push the migration back and leave two ways to format currency. I'd rather rewrite each call site directly from `x.formatCurrency()` to `formatCurrency(x)`. It's mechanical and matches the form the new sub-account sheet uses. Masking stays an extension, so there the only change is the name, `maskString()`. The `AdaptiveSheet` call keeps the same positional `onDismissRequest` and the `widthIn(max = 560.dp)` modifier. `LoadingIndicator` keeps `fullScreen = true`, and `TortanixOverlay` gets `uiState.error` as before. I still need to check that those signatures really accept these arguments and mean the same thing.

The risky parts are behaviour the new helpers may not match exactly. `maskString` may not mask the same number of characters as `maskAccount`, or may use a different mask character. The "masked-suffix" overline could change format without anyone noticing, so I need to compare the two implementations. For `formatCurrency`, I need to confirm that the function form takes the same input type as these fields, including any nullable ones, and that it handles negatives and rounding the same way. The colour logic stays as it is: `amountColor(amount > BigDecimal.ZERO)` still depends on the raw value, not the formatted string. The check-thumbnail semantics still put `"${index + 1} ${formatCurrency(data.amount)}"` into the `deposit.detail.check.number` translation. A change in formatting would therefore also change what screen readers say.

Other places have to move as well. The filter dialog switches to `AdaptiveSheet` and to the new input parameter names (`date`/`onValueChange`, `decimal`, `inputName`). Any other screen still importing the old `formatting` or `ui.components` symbols needs the same treatment before those symbols can go. I'll search for remaining uses rather than assume this file is the last one.

Tests should pin down the visible output. For a known deposit, the check, cash, cash-back, total and balance rows should show the expected currency strings. A distribution row should show the expected masked account followed by the dash and suffix. The check-row content description should contain the one-based index and the formatted amount. For the view model states, the Loading state should show the full-screen indicator and the Error state should show the overlay with the error. On the transaction side, positive and negative amounts, principal and interest should still get the right colours.